The track-metadata callback in Radio254913 is still written against the old results-handler callback. The artwork task now hands back track metadata and errors through its own callback. Moving this class over keeps station screens showing track info and recording failing ids.

Radio254913$15 holds the activity and an AudioItem, and it implements XMLResultsHandler.ItemCallback. On a result it calls the static accessor Radio254913.access$3100 with the item and the StreamMetadata. On an error it records the failing id, but only for codes -3 and -1. The lookup now goes through ArtTask, so this class has to implement ArtTask.TrackCallback and rename its two overrides to onMetadata and onError. The error filter stays as it is. The sibling $16 is going through a similar rename, onTrackInfo to onTrackDetails. Rather than keep the opaque accessor, I call radio.showTrackInfo(item, data) directly. I still need to confirm that showTrackInfo is reachable from this class and takes an AudioItem plus StreamMetadata.

Wherever this callback is constructed, it still needs a look to make sure it is handed to ArtTask and not to the old handler. Radio254913 is also being added to the launcher and to the ScreenTest parameters. That screen test should at least show that the activity starts. A focused test would check two things: metadata reaches the track-info display, and only errors -3 and -1 record the bad id.